The term date field in FundsReservePositionSetActivity sets its input type as a bare 0. A reader has to lean on the comment to know this stops the soft keyboard so dates come only from the picker. The call should state its meaning in the code, and behaviour should stay as it is.

In the setup of FundsReservePositionSetActivity, termEdit (the et_qixian EditText) gets setInputType(0) and a click listener. The comment explains the intent: no keyboard, so the date is chosen through the DatePickerDialog. The 0 works because it is the value of InputType.TYPE_NULL. But as a bare number it tells the reader nothing, and a search for TYPE_NULL won't find it. I'll pass InputType.TYPE_NULL and import android.text.InputType. The framework receives the same value, so the field and its click behaviour do not change.

The same cleanup fits other places in the codebase. Raw values become named framework constants: Intent flags, LinearLayout orientation and View visibility. I'm keeping this as a pure rename rather than reworking how the field blocks typing, for example with setFocusable or a non-editable view. That would change behaviour. A check should confirm that tapping the field still opens the picker and shows no keyboard.